In the favourites screen, the field that records which tab is active, food or activity, is called `decide`. That name says nothing about what it holds, so anyone reading the click handlers or the search watcher has to work out its meaning from comments. The same field appears under the same name in the favourites fragment. It should have a name that says it is the selected tab, in both places, and the behaviour must not change.

Right now `decide` starts at 0. The food button sets it back to 0 and the activity button increments it. The search watcher's `onTextChanged` checks `decide == 0` to choose between showing `dossageList` and showing `list_activity`. So the value only means "food tab or not", and repeated taps on activity just push it higher while staying nonzero. The name hides all of this, which is why the comments have to explain it. I'm renaming the field to `selectedTab` in this activity and in `FavoritesFragment`, which has the same field and logic, so the two read the same way. I'm not turning it into a boolean or an enum. Doing that would also change the increment into an assignment, and this is meant to be a rename that leaves behaviour exactly as it is.

The comments also need to refer to the new name. They explain an ordering subtlety that has to stay accurate: `inputSearch.setText("")` fires the watcher before the field is updated, so that pass still sees the tab being left. I'll keep that ordering untouched and reword the comments around it. There is nothing to test beyond one check: switching tabs and typing in the search box should still filter the correct list. I also need to confirm with a search that nothing else in the project still refers to `decide`.